The scheduled task card content, along with the other card and dropdown content lambdas, declares its receiver as Transformer. The Card and DropdownMenu slots actually hand it a ColumnScope, so the untyped invoke fails with a ClassCastException as soon as the card renders. The content should accept the column scope it is really given and render normally, with no crash.

ScheduledTaskCardContent implements ThreeArgFunction. Its bridging invoke(Object, Object, Object) casts the first argument to Transformer, the second to Composer and the third to Number, then calls the typed invoke. The typed invoke checks the receiver against the name "$this$Card". The Card slot passes a ColumnScope as that receiver, so the Transformer cast is the wrong type and throws before any composition work runs. The doc comment on the bridge names Transformer as the expected type, which means it describes the wrong contract too.

I'll import androidx.compose.foundation.layout.ColumnScope, change both the cast and the typed parameter to ColumnScope, and fix the doc comment. Leaving the parameter as Object and dropping the cast would also avoid the crash, but it loses type information. ColumnScope is what the slot provides. The parameter name can stay as it is because the body only null-checks it. The skip logic on the flags masked with 81 stays the same. The same bad cast appears in the other content lambdas (retry, sandbox, settings, module detail, filtered entries, executed task, config detail and the DropdownMenu lambda), so they all get the same fix. Other Transformer uses in the project still need a look. A test should call the untyped invoke with a ColumnScope, a Composer and an Integer and check that it returns UnitValue.INSTANCE without throwing.